The IrmsCallback interface uses opaque method names like setText2, setTextB, setIntD and setThreeA that say nothing about what they carry. Rename them to describe the UPS data or log output they handle, so callers and implementers can read and maintain the code.

In this listener's error path, the code reports an SNMP failure in three steps. It gets the top-level ManagerUI by climbing a long chain of getParent() calls. It calls refresh(). Then it calls setText2 four times, pushing a timestamp, the "trap2" bundle string, the error status and the error index. Other callers use setText2 the same way, one line at a time, so the method really appends to the log. The name hides this, and the rest of IrmsCallback has the same problem: setIntD, setFloatB and setThreeA carry parameter names that don't match what the UPS reports.

I'll rename across the interface, and setText2 becomes appendLog. Every caller has to move at once, or the build breaks: AlarmNotifier, UpsController, MaintenanceTableModel, this listener, the ManagerUI implementation and the EventLogViewerTest fixture. I'll keep this a pure rename, so the order and content of the log lines stay exactly as they are. The existing log viewer test should keep passing once it calls appendLog.